The nearby-share sending service still leans on three small helpers outside the app's own code: one for the storage-permission check, one for starting the service in the foreground, and one for the root that the sending notification opens. These helpers should live in the app's shared utilities and its storage repository, so the service builds against what the app actually ships. Behaviour must stay the same: a service with no sessions started from the background on Android 12+ stops quietly, a refused foreground promotion does not crash, and the notification always has a root to open.

Today the service calls `StoragePermissions.isGranted` twice: once in a readiness check and once after registering its helpers, where it stops itself if the result is false. It calls `DocumentsUtils.canStartForeground` to decide whether to stop this start id and return 2 when there are no sessions. It calls `DocumentsUtils.startForegroundCompat` with foreground type 16 to post the "service" notification. And it calls `BuildVariant.from(context).getTransferRoot()` to build that notification's content intent. I want all of these served by code the app owns. `AppUtils` already holds related permission helpers, such as the local-network check, so it is the natural home for the permission and foreground pieces. The transfer root belongs with the other root lookups in `StorageRoot`, next to `getAppsRoot`.

In `AppUtils`, `isGranted` returns true on API 30+ when the app is the external storage manager. Otherwise it checks READ_EXTERNAL_STORAGE, so on 30+ without all-files access it still falls back to that check. `canStartForeground` is true below API 31, or when `isAppForeground` holds. `startForegroundCompat` goes through `ServiceCompat.startForeground`. On 31+ it catches only `ForegroundServiceStartNotAllowedException`, logs it and calls `stopSelf`. Anything else, or anything below 31, is rethrown, so real bugs are not swallowed.

For the root, `getTransferRoot` on the repository looks up "transfer" under `RootInfo.EXTRA_AUTHORITY`. If that provider doesn't list it, it builds a bare `RootInfo` with that authority, rootId "transfer" and the `root_transfer` title. That means the existing `rootItem.getClass()` null guard never trips. I reach the repository through `DocumentsApplication.getRepository(context)`, which is probably the `StorageRoot` instance; I still need to confirm the type. The notification's stop action carries the root in an intent, so `RootInfo` also has to become `Parcelable`, writing and reading all its fields in the same order. Once nothing references the three old helpers, I can drop their imports and swap in `AppUtils` and `DocumentsApplication`.

Tests should cover three things. First, `isGranted` on each SDK branch. Second, `canStartForeground` at the 31 boundary. Third, `startForegroundCompat`: it stops the service on the not-allowed exception and rethrows any other `RuntimeException`. Beyond those, a `RootInfo` parcel round-trip should preserve every field, including `titleRes` and the longs. The transfer-root fallback should return the expected authority and rootId when the provider lists no such root.